When a packer picks a replacement product whose computed quantity is zero (for example, a piece-counted item that rounds down to nothing), the app refuses the replacement. But the current item has already been overwritten with the replacement's name, unit, SKU, quantities and balancing flag. The refused pick should leave the ordered item exactly as it was, so packing continues on the correct product.

In ReplacementView's valueChanged, the handler takes Core's current_item and immediately writes the selected Demand's name and unit into it. It sets quantity to total divided by offer_price, and full_quantity to quantity times offer_value. For units other than g and kg it rounds both values, then copies full_quantity into ordered_full_quantity and sets sku and is_balancing. Only after all that does it check whether quantity is greater than 0 before opening the packing view. When the check fails, the refusal path (probably the error_no_replacement_quantity message) runs, but current_item is already corrupted. Rounding makes this easy to hit: a small total against a per-piece price rounds to 0.

I'll compute quantity and full_quantity in local floats, apply the same rounding rule, and move every assignment to item_to_pack inside the quantity > 0 branch. I prefer this to saving and restoring the old fields, because it is simpler and nothing partial is ever written. Separately, PackingView needs to reload customerList from the current ride's deliveries when balancing starts, so the customer list is correct after a replacement. The test should refuse a replacement first, close the message, and assert that name, sku, quantity, full_quantity and ordered_full_quantity match their earlier values. It should then do a valid replacement and check that the customer list has the expected size.